The station info screen has two display bugs. When a single-platform station belongs to a line that has no service entry, opening the screen crashes instead of simply leaving the start and end station names empty. For junctions of three or more lines, the heading runs names together with no separator. It should read naturally, like "Junction Point of A, B and C Line".

In the single-platform branch, the code sets the icon from the first platform's service id. It then dereferences `frequency` to look up the start and end lines via `getLastTime()` and `getLineName()`. Those fields are reused as line ids, which is odd, but I'll leave that mapping alone. When the line has no service entry, `frequency` is probably null, and the call throws. I'll only set the `onLineStart` and `onLineEnd` texts when `frequency` is non-null, so those views just keep whatever default they have. I still need to check where `frequency` is assigned to confirm null is the value it takes when the entry is missing. The icon lookup above it stays as is.

In the junction branch, the loop appends " and " only after index 0. So three names come out as "A and BC". I'll base the separator on position relative to the platform count instead: ", " after every name up to the third-from-last, " and " after the second-from-last, and nothing after the last. One name gets no separator. Two names still give "A and B", which matches today's output. Tests should pin down one, two, three and four junction names, plus a single-platform station whose service lookup returns null.